In the share handler for the top-bar right button on the record-rank screen, the captured image is held in a local variable named `share3`. The name says nothing about what it holds, which makes the code hard to read. It should have a name that describes its role, with behaviour unchanged.

When the user taps `topBar_right_layout`, the handler builds a title from `totalScore`, `rankLabel` and `currentText`. It then captures `listContainer` as a bitmap through `BitmapSaveUtil.captureView`, wraps it in a `com.umeng.socialize.media.j` object and passes it to `ShareHelper.getInstance(this).share`. The media class name `j` is unclear, and I leave it as it is because it belongs to the library. The local `share3`, though, is ours, and its numeric suffix hints at a copy-paste leftover. I am renaming it `shareImage`, since it is the image payload for the share.

This is a rename of one local variable used in two adjacent statements, so nothing outside the case block is touched and behaviour stays identical. The same clean-up goes on elsewhere: `mode` becomes `decibels` in the noise reader, and `providers` becomes `genders` in the user-info gender picker. No new test is needed. Compiling and checking that sharing still attaches the captured image is enough.